The watch-face transfer progress on the dial store detail sheet is wrong. The watch SDK reports transfer progress as a fraction from 0 to 1, but the store view model treats it as a 0–100 percentage, so the bar barely moves during a transfer. The view model also no longer matches the current dial data and market offer models, which other parts of the screen now use. I want the transfer to show real progress, with failures still reported as a download failure, and the view model aligned with the current models and the detail-screen helpers that now live in separate files.

Right now `downloadAndSetDial` collects `LeManager.requestUpdate(message)` inline. Each progress value is divided by 100 and coerced into 0..1 before it becomes `SetDialState.Transmitting`. Since the SDK already emits a fraction, a transfer that completes reports at most 0.01, so the sheet looks stuck near empty. The same inline block catches errors, logs them under `SET_DIAL_TAG` and sets `SetDialState.Failed` with `R.string.dial_download_failed`. The fix is to stop rescaling. I'll note in a comment that the SDK's range is 0..1 so nobody reintroduces the division.

I want the progress and error handling out of the long suspend function and into small top-level pieces that take the view model, and the item or context. Keeping the lambdas inline would work, but separate pieces can be exercised without a device. The detail screen code is already split across files that reach into this view model. That is why `_setDialState` and `pagingConfig` go from private to internal: the helpers need to write state and build the pager. The check after collection, `_setDialState.value is SetDialState.Transmitting`, stays as it is. So the collector must leave the state as Transmitting on success, and the error handler must set Failed, or the success path will misfire. I also need to confirm the new collector still clamps to 0..1, because a stray value above 1 from the SDK would overflow the bar.

The paged list gets the same treatment. Today `items` builds a `Pager` with `DialPagingSource` inside `flatMapLatest` on `requestTime`. I'll move the construction into a helper that emits into a `flow { }` builder. It will probably emit everything from the pager's flow. Re-triggering on `requestTime` must still restart paging, and `flatMapLatest` still gives me that. `currentId` currently maps `deviceState` to `imageId` directly. It will go through a dedicated flow that probably normalises the id into the hex form the store ids use. I need to check what that normalisation does with an empty or malformed `imageId`. The `stateIn` initial value of "" stays, which fits the other files moving `currentId` and `selectedDialIdState` from `State<String?>` to non-null `State<String>`.

The model renames are mechanical but spread across files. `DialMarketOffer` now takes `kind`, `cnyPrice` and `usdPrice` instead of `offerKind`, `priceYuanAfterDiscount` and `priceUsdAfterDiscount`. That applies in both branches of the offer parser, the parsed-kind branch and the `is_free` fallback. `DialData` takes `pd_id_alias` rather than `pdIdAlias`, both in the JSON mapper and in the conversion helper near the bottom. `getPendingInfo()` becomes a `pendingInfo` property, so every caller that still uses the old function needs a look.

Outside this file, the detail content composable becomes internal and changes its parameters. The pay-method handler drops its old toast and state arguments for order and pay-loading state. The pay-success step accepts a nullable `dialPaidFor`. Those need to line up with the view model's new visibility and types before anything compiles.

Tests should pin down the progress behaviour. An SDK value of 0.5 must yield Transmitting at 0.5, and out-of-range values must clamp. A throwing upstream must leave Failed with the download-failed message. After a clean run the state must still be Transmitting so the success branch executes. I'd also cover the offer parser: explicit kind strings, the free/install fallback via `is_free`, and both prices carried into `cnyPrice` and `usdPrice`.